The SDK wrapper classes for the rule engine, Field among them, are built on an older set of engine types. Field takes and holds an ElementContext, looks attributes up as RuleElement, raises errors through ErrorFactory, and reads validity through a ValidatableElement cast. The engine has moved to a different vocabulary, so these wrappers no longer line up with it. Field, Entity, CollectionMember and the rule invoker should work against the current engine model and its error helpers. They should also share the common SDK element contracts, so callers can treat them uniformly.

At present Field wraps an ElementContext. Its constructor casts the element's node to ComponentMetadata to get the authoring metadata. GetField asks the evaluated StateContainer's definition for an attribute, typed as RuleElement, and wraps the resulting ElementContext. GetCollection casts the attribute to CollectionElementDefinition and passes it back as a RuleElement. Both throw through ErrorFactory when the name is unknown, and IsValid casts the element to ValidatableElement to call getFlag. The sibling classes Entity, CollectionMember and RuleInvoker are moving to AttributeValue, Attribute and EngineErrors. RuleInvoker additionally goes from getElementContext to getElementState. Field has to follow, otherwise the pieces stop fitting together. The clearest case is CollectionMember.GetField, which will hand an AttributeValue to the Field constructor.

My plan is to keep Field's behaviour as it is and change only its types. The field becomes AttributeValue, and so does the constructor parameter. The attribute lookup becomes Attribute, the errors go through EngineErrors.collectionNotFound and EngineErrors.fieldNotFound, and IsValid casts to NamedAccessor before calling getFlag. I'll also have Field implement ISdkElement and ISchemaElementContainer, as Entity and CollectionMember do. I'm choosing not to keep adapters for the old types, because a second vocabulary would just linger. The ComponentMetadata cast in the constructor stays, and so does its comment: a node of any other kind still throws. Whether every AttributeValue that reaches IsValid really is a NamedAccessor still needs a look, because a wrong cast there fails at runtime.

Tests should check several things. GetField and GetCollection should return wrappers for known names. Unknown names should raise the fieldNotFound and collectionNotFound errors from EngineErrors. IsValid should report the same flag as before, and the Metadata should be filled in from the node.